The order-claim feature is hard to read and maintain. Its view contract, presenter contract and model contract use one-letter interface and method names (c, a_2, b, i(), a()). Readers cannot tell from the search-results fragment what each callback means, or which presenter call starts a claim. The names should state their roles, so the claim flow is clear without cross-referencing, and the behaviour should stay exactly the same.

Right now OrderSearchFg implements OrderClaimContract.c. Its class comment lists i(), a(Throwable), d(String), x() and c(String) as the methods the presenter reports back through. The dialog's positive button calls getPresenter().a(...) with the order id. i() finishes the activity and opens the order list. Every reader has to look through the contract to work out which letter means what. I am renaming the contract members to say what they do: ClaimView with onOrderClaimed(), ClaimPresenter with claimOrder(), and ClaimRequester with requestClaim(). OrderClaimPresenter and OrderClaimModel probably have to change in the same step, or the project will not compile. The presenter's field a becomes model.

I am not adding a wrapper or alias over the old names. Keeping both would just double the confusing surface. The remaining callbacks the comment lists (error, toast, loading) come from BaseView, and the presenter already calls showToast and showLoading by name. So the fragment's comment should use those names too. This is purely a rename, and the claim logic does not change. The presenter still skips the attached-view check, and success still needs code 0 and status 0. A test should check that a successful claim still reaches onOrderClaimed. It should also check that a failed result still reaches showToast with the message.